Searching chat history has no quick way to reset the query. To see the full list again, the user has to delete the text by hand. The search field should offer a one-tap clear control that restores the unfiltered list and still lets a fresh search work normally.

Today the history test types "BANANA" into the "Search chats" field. It waits until "apples are red" disappears and checks that "cherries" shows up only once, from the open chat's message. Then it opens the "bananas are yellow" result and steps through matches. Nothing covers leaving a search, because the UI probably offers no clear affordance. I want a clear button on the search field with the accessible label "Clear search", so it is discoverable and easy to target in tests. Clearing has to reset the actual filter state, not only the visible text. Otherwise the list would stay filtered while the field looks empty.

The test should click that button and wait for "apples are red" to come back, which proves the full list is restored. It should then type "BANANA" again and carry on with the existing flow. That covers the edge case where stale state after a clear breaks the next search. It also keeps the later checks meaningful, including the "\"BANANA\"  1/2" counter and "Next match". Other screens are being touched in the same round of work, but this test only needs to pin down the clear-then-search-again behaviour.